The BLE characteristic-parameter screen decides field 38's meaning, the PV input mode list, the function-mask list and the MPPT voltage ranges by comparing the device type against the bare numbers 6 and 7, and the device phase against 1 and 2. Other screens already compare against named device-type constants. The bare numbers make it hard to tell which machine or phase a branch targets, and easy to let screens drift apart. I want this screen to use the same shared names for the R6/C6 machine types and for single- and three-phase devices. Behaviour must not change.

Today the characteristic-parameter fragment branches on `DeviceTypeUtil.getDeviceType() == 6 || ... == 7` in several places. In `initData` it relabels field 38 as the MPPT global scan time with range [1~400] and unit min. In `showPVMode` and the bean-display path it picks the R6 PV input mode list and match function. In `dataCheck` it validates s38 against 1~400. It also selects `LocalUtils.getGridR6FunMaskList()` for the function mask. Separately, `devicePhase` comes from `DeviceTypeUtil.checkDevicePhase(...)` and is compared with 1 and 2. That choice sets the MPPT range labels and the validation of s33 and s34. Inside the three-phase branch there is another check for type 7 versus type 6. It sets `maxMmptMin3`, `maxMmptMax3`, `minMmptMin3` and `minMmptMax3` to 180/1000 for type 7. For type 6 it raises only `maxMmptMax3` to 1000.

Nothing here is functionally broken. The trouble is readability and consistency. `LocalConstants.GRID_R6_MACHINE` and `GRID_C6_MACHINE` already exist, and `MenuMainFragmentViewModel` compares against them, yet it still tests the phase result against a bare 2. Other files (the error bean, the grid init, RS485, power-param, WattVar and export-limit screens) repeat the same 6/7 literals, and the power-param screen and the error bean also use 3 for the R5 machine. I'll replace every device-type literal in this fragment with the constants. For the phase values I'll use `SINGLE_PHASE_DEVICE` and `THREE_PHASE_DEVICE` in `LocalConstants`. These will also be used in `MenuMainFragmentViewModel` and `BleErrorDataBean`, next to `GRID_R5_MACHINE` for the type-3 checks.

One option would be a helper such as an "is R6 family" method in `DeviceTypeUtil`, which would shrink the repeated two-way OR. That changes call shapes across many files. It also blurs the case noted in the export-limit view model, where type 7 is deliberately left out while type 6 is kept. Plain constant substitution keeps every condition shaped exactly as it is now, so it is easy to check as behaviour-neutral. I'll leave the explanatory comments that say "types 6 and 7" alone, since they still describe the values.

The critical edge case is value equality. This is only a rename if `GRID_R6_MACHINE` is 6, `GRID_C6_MACHINE` is 7, `SINGLE_PHASE_DEVICE` is 1 and `THREE_PHASE_DEVICE` is 2, and `GRID_R5_MACHINE` is 3 for the other files. They must also be int-compatible with what `getDeviceType()` and `checkDevicePhase()` return. I need to open `LocalConstants` and confirm each value before relying on them. The phase constants may need adding if they are not there. Phase values other than 1 and 2 still fall through every branch untouched, and device types outside 6/7 still take the else paths. The type-7-before-type-6 order in the three-phase block stays as is.

Beyond this fragment I have to add the `LocalConstants` import here. The same substitution goes into `MenuMainFragmentViewModel`, `BleErrorDataBean`, `BleGridInitFragment`, `BleGridR485SetFragment`, `BlePowerParamFragment`, `BleGridR5WattVarFragment` and `BleGridExportLimitViewModel`, each with the import where it is missing. The rest of the project probably has more literal comparisons that still need a look.

A test should pin the constant values to 6, 7, 1, 2 and 3, so a later edit to `LocalConstants` cannot silently flip behaviour. Beyond that, checks that `dataCheck` accepts s38 in 1~400 for types 6 and 7 and applies the 5~100 range otherwise would help. For three-phase, type 7 should reject an s33 of 170 and accept 180, and single-phase should enforce 40~550.